Once a player has been sent off, changing the formation on the tactics screen loses track of where he stands. The screen's eleven, rearranged onto the new formation's places and handed back, does not come back the same. The sent-off player should keep the place the screen gave him, so the line-up the screen shows matches what it set.

When the screen hands over its eleven, MatchEngine maps the lineup through FORMATION_PLACES for the team's current formation into an eleven keyed 0 to 10. It then drops every player who is null or whose id is in sentOffPlayerIds, so his place stays empty, which is correct for play. Nothing records where the sent-off player now sits. So getFirstTeamLineup, which the test expects to return all eleven including him, probably rebuilds his place from older data. After a formation change and a reshuffle, that place no longer matches what the screen sent.

I keep removing sent-off players from the playing eleven and leave the empty-place rule alone. Before that removal, I rebuild homeSentOff or awaySentOff from the new eleven, keyed by his new place. I clear it first so stale entries from an earlier formation go away. getFirstTeamLineup probably needs a look to confirm it reads those maps. The test loops until the home side keeps a keeper but has fewer than 11 players. It moves from formation 1 to 11 with a fixed reordering of places and checks that the lineup read back equals the one set.